When an array holds a JSON null sentinel, or a numeric type other than Double or Integer such as Long or Float, converting it to a WritableArray for React Native mishandles the element instead of producing a JS null or number. Such values should arrive in JavaScript as null and as numbers.

Right now toWritableArray only pushes null when value == null, so a JSONObject.NULL sentinel falls through the chain of instanceof checks, which can only test Boolean, Double, Integer, String and Map first. Numbers are handled only when they are exactly Double or Integer, so a Long, Float, Short or BigDecimal drops past those branches. Whatever happens to these values further down the chain, they do not come out as a JS null or number. Arrays built from parsed JSON or from other native code commonly contain such values, so the output is wrong.

I'll widen the null check to also accept JSONObject.NULL. I'll add a generic Number branch after the Integer one that pushes doubleValue(), which keeps the exact Double and Integer paths as they are. JS numbers are doubles anyway, so very large longs losing precision is expected. Tests should check a Long, a Float, and JSONObject.NULL inside an array, and that Integer still goes through pushInt.